The continuation classes in app.sync3 that resume SupabaseRemoteSync's suspend methods, ProviderDeleteContinuation among them, are built on the app's own app.coroutines.impl.Continuation base. They should sit on Kotlin's standard coroutine continuation machinery, so the rest of the Kotlin coroutine runtime can resume them and treat them as ordinary continuations.

ProviderDeleteContinuation resumes removeSession. It keeps label, result, owner, remoteSync and the key string across a suspension, and it passes its parent continuation to super. Today both its superclass and its constructor parameter are app.coroutines.impl.Continuation. That means the parent chain and resumption go through the project's own type and not through kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin coroutine runtime expects. I want it to extend ContinuationImpl directly. Wrapping or adapting the old base per call would only add another layer.

The constructor parameter has to change to ContinuationImpl too, so super(continuation) still matches. Every sibling continuation in this package changes the same way, and so do the SupabaseRemoteSync call sites that build them, or the types won't line up. Whether ContinuationImpl needs more than this single-argument constructor, such as a context or an abstract invokeSuspend, still needs a look. A test should suspend removeSession and check that the key and label survive resumption.